The ExplainAdapter constructor's last boolean parameter is named flag1, which says nothing about what it controls. Callers and readers have to look inside the constructor to learn that it sets compact mode. The parameter should have a name that says what it means, with no change in behavior.

Right now the constructor takes (Activity act, ArrayList<ExplainItem> coll, boolean showDetail, boolean flag1) and assigns flag1 to the compact field. The Javadoc even has to explain the mapping with "flag1 becomes compact". The name is unclear and gives no hint at call sites or in IDE parameter hints. I'll rename the parameter to compact so it matches the field. That means the assignment needs this.compact = compact, or it would assign the parameter to itself and leave the field false. That shadowing trap is the one edge case that matters here.

I'll also update the Javadoc to say compact is stored as given. The note about tool_general_showexp, default true, being read once stays. Java callers pass arguments by position, so no call site needs to change. The constructor's other assignments, such as selectedPosition = -1 and highlighted = false, are left alone. A useful test builds an adapter with compact true and then false, and checks that the compact behavior follows the argument. That catches any self-assignment slip.